When the rounded-corners transformation leaves the left or top side unflagged, that side is pushed inward by the radius instead of reaching past the bitmap edge like the right and bottom sides do. Unflagged sides should come out square and flush with the image edge.

The drawing rectangle is built per side. A flagged side sits exactly on the bitmap edge at 0 or the width or height. An unflagged right or bottom side is pushed out by options.radius past the edge, so its rounded corners fall outside the canvas and get clipped. This leaves a square edge. The left and top sides use plain +options.radius instead, which moves the rectangle inward. With radius 10 on a 100x50 source and no flags, the rect is 10,10 to 110,60. The whole shape shifts right and down. The left and top edges keep visible rounded corners plus an empty strip. The code comment even gives that inward rect as its example, so it needs correcting too.

The fix mirrors right and bottom. An unflagged left or top becomes -options.radius, so the rect spans -10,-10 to 110,60 in the example. With all four flags set, the rect still equals the bitmap bounds, and radius 0 behaves as before.

A test should pin down the rect coordinates for no flags and for a single flag. It should also check that an unflagged corner pixel of the output is filled, probably by comparing it against the source pixel, rather than being transparent.